Throughout the screens that list teachers, children, exams, assignments, message replies and posts, the callbacks drive the list widget through one-letter methods such as e(), b() and a(...). Nobody can tell which call hides the spinner, exposes the empty view or wires up load-more. The calls should read by what they do, so these callbacks can be maintained and reviewed without guessing, and the behaviour must stay the same.

Right now TeachersCallback calls e() on the list widget to stop the progress indicator. It calls b() to get the empty view and make it visible, a(adapter) to attach the adapter, and a(null, 1) to switch off load-more once the result is empty. The same opaque calls appear in the children, exam, message-detail, assignment and posts code, where a(false), c() and g() also show up for refreshing, the inner RecyclerView and showing progress. Because a() is overloaded five ways, a reader must resolve it by argument types, which is error-prone. I use the descriptive names hideProgress, getEmptyView, setAdapter, setupMoreListener, setRefreshing, getRecyclerView, showProgress, setRefreshListener and setRefreshingColorResources. I rename consistently across every caller rather than adding wrapper helpers per callback.

The control flow must not move. On failure this file still returns early when recyclerView is null. On a null body it still only hides progress and does not show the empty view. The empty check still reads the adapter's items after setItems. A test should check that an empty list hides progress, clears the more listener and shows the empty view. It should also check that a failure shows the empty view. Other call sites still need a look so that none keeps an old name.